The star-field wallpaper code uses names that mislead anyone reading it. In the star field, the array of ten fading, fixed-position twinkle stars is called "streaks", though the moving streaks are the separate shooting stars. Its constructor calls its target a scene, but it is handed a layer. Similar problems sit nearby: a value named as a scroll speed is really a y position, buffer-manager parameters are called engine or binder, and asset base names are single letters. Please rename these so each name says what it holds, with no change in behaviour.

In the star field class, one private array holds ten Twinkle objects. Each gets a sprite cut from the third entry of starRegions1, a random scale between 1.0 and 1.5, a starting alpha between 0.5 and 1.0, a fade speed between 0.6 and 1.0 and a random fade direction. They are then placed at ten hard-coded coordinates. Every update steps each alpha up or down and sets sprite scale and alpha from it. The things that actually move are the twenty ShootingStar objects, drawn through a batch of capacity 40. Calling the twinkle array "streaks" invites confusion with those shooting stars, so the name should follow its element type: twinkles.

The constructor's first parameter is named scene and documented as a scene instance. Its only caller I know of is SceneManager, which passes config.layerHud, and all the constructor does with it is call R to attach children. So "layer" is the accurate name, and the javadoc should say it is a scene layer. I am renaming, not changing the type, because d.a.c.a_2 is what both the HUD layer and a scene are typed as here. Narrowing it is a separate decision. I also considered renaming the Twinkle type to match "streaks", but the fade logic describes twinkling, so the array is what is wrong.

The same confusion shows up in neighbouring classes. ScrollingBackground has a field called scrollSpeed and a setter setSpeed. The field is seeded from starA.J(), which is probably the sprite's y getter. It is then passed as the second argument to j0 on every update, next to the x coordinate. The actual scroll rate is the literal 25 per second. The value is a y position, and the SceneManager comment already says 599 in portrait and 500 in landscape, so field and setter become posY and setPosY. Because setSpeed is public, every caller has to switch. SceneManager is the one I know of, but I will search for others.

The org.andengine.opengl.d.e argument is the vertex buffer object manager handed to sprite constructors. It is named pEngine in SceneManager.init and the ScrollingBackground constructor, and binder in RandomUtil.createSprite, whose region argument is called trgR. I will call these vbom and region everywhere, matching what StarField already uses. SceneManager's public textures array actually holds sprites, so it becomes sprites. Since it is public, I need to check the rest of the project for outside references. In LiveWallpaper the base names x, y and z become assetPrimary, assetSecondary and assetTertiary, lining up with the existing atlasPrimary/regionPrimary naming. The string values stay the same, so the same png and txt files load.

Every edit is a rename, so the main risk is a missed reference or a clash with an existing name. Two names need checking because they can be reached from outside their class: the public sprites array and setPosY. Reflection or string lookups would not break at compile time, so I should grep for the old names as text, not just rely on the compiler. Comments near the renamed code, like "Falling star effect" and the 599/500 note, stay accurate and need no change.

Tests should pin down that behaviour is unchanged. After construction, the layer should have ten twinkle sprites at the listed coordinates plus the batch. Across repeated updates, each twinkle's alpha should stay under 1.0, and once it drops below 0.2 the next step should go upward. Sprite scale should equal base scale times alpha. For ScrollingBackground, after setPosY(599) or setPosY(500) and an update, both sprites should sit at that y while x drops by 25 times the elapsed seconds.